Our UI tests press buttons with a bare performClick(), which fires a listener even on views a user could never touch: hidden, disabled or covered ones. Clicks in every test, including the wallet button in InsuranceWalletTest, should behave like a real tap.

In InsuranceWalletTest, the wallet test checks that menuTertiary is GONE and then calls ordered.iconView.performClick(). It waits in waitFor for getNextStartedActivity to return the wallet Intent. performClick() runs the click listener directly. It does not check whether iconView is shown, enabled or clickable, so the test would still pass if the icon were hidden. The same bare call appears in many tests: the insurance order flow, the scanner flash toggle, the parking widget, the language dialog and others. I want one shared helper on AppHost that all of them call, instead of a check copied into each test. Inline asserts would be easy to forget and would drift apart.

The helper must allow repeated calls. ParkingWidgetTest taps inside a waitFor loop, and NetworkUnavailableFragmentTest taps retry twice. It probably also needs to leave the looper alone, or let the waitFor calls that follow still see the started activity. Each test file needs the new static import. A test should confirm that tapping a hidden or disabled view fails, and that tapping a visible view still triggers its listener.